Command response handling compares status codes against bare numbers such as 1, -2 and -100. It is hard to read and easy to get wrong. The status checks should use named values from the command state type, with no change in behaviour.

In the system settings screen, the command response callback checks commandStateInfo.getStatus() against the literals 1, -2 and -100. It shows the succeed, overtime or failed toast and hides the progress indicator. The meaning of each number lives only in a comment above the branch. Other places, such as CommandTools, the OTA screen, the command status adapter and the command parameter screen, repeat the same literals along with 0, -989 and -1000. If a code ever changes, each copy has to be found by hand.

CommandStateInfo should own these codes as named constants: RESPONSE_STATE_SUCCEED, RESPONSE_STATE_OVERTIME, RESPONSE_STATE_FAILDE and the rest. Every comparison and every setStatus call should then use them. I'm keeping the existing, oddly spelled FAILDE name because other code uses it. The constants must carry exactly the old values, or the branches here will silently stop matching. A simple test should pin each constant to its number and check that each status still picks the same toast.